In the settings dialog, two local variables have names that misdescribe what they hold. `el_margin` is passed to `AngleUtil.arrange` as a width and has nothing to do with margins. `test` holds the debug-menu entry label. The names should say what the values are so the dialog code is easier to read and maintain. Behaviour must not change.

The settings dialog passes a local float of 510, named `el_margin`, as the first argument to `AngleUtil.arrange`. The other arguments are the content's centre and the music toggle, sound toggle and exit button. The value works as the width of the row those controls are laid out across, not as a margin, so I am renaming it `rowWidth`. Before I settle on that name I still need to check what `arrange` actually does with its first parameter. Further down, the debug entry is created only when `BuildConfig.DEBUG` or `DebugSettings.isDebugEntryShown()` is true, and it lives in a variable called `test`. That name makes it look like leftover scaffolding, so I am renaming it `debugLabel`.

Both variables are method-local, so a plain rename cannot affect any other code. The value 510, the position (10, 10), the `Index.applyLayout` call and the click listener that opens `DebugMenuScene` all stay as they are. Nothing new needs testing. Existing layout checks or manual checks should still show the three controls in the same positions, and the debug label should still appear only under the same condition.